The synchronous POST request in the HTTP transport manager releases its request and response streams with hand-written cleanup. An error raised while closing can hide the real failure, and the code is wordy. Streams should always be released and the original error kept, matching the rest of the codebase.

Right now `sendSynchronousPostRequest` opens the connection's output stream, writes `inputData` if it is non-null, and closes the stream in a finally block. It then calls `getResponseCode`, wraps `getInputStream` in a `BufferedReader` and closes it in another finally. If `write` or `readLine` throws and the following `close` also throws, the close exception replaces the first one. The caller then sees the wrong error. The same hand-rolled pattern is being replaced in the video cacher and the FritzBox utility, so I am converting both blocks here to try-with-resources. That is the smallest change that fixes the masking: the close failure becomes a suppressed exception. It also scopes `os` and `in` to the block that uses them.

Behaviour otherwise stays the same. HTTP status 400 and above still surfaces as an IOException from `getInputStream`, now thrown while the reader resource is being set up. Body lines are still joined without separators, and the response is still logged and built afterwards. A test should pin down three things: a 4xx or 5xx status still propagates as an exception, a multi-line body is concatenated as before, and a failing write followed by a failing close reports the write error with the close error suppressed.